Group notices sent to a chat (content types 570 and 656, notices of documents sent to the group) do not show as their own card in the message list. The list should build the group notice card for them, with the notice title followed by its texts, instead of treating them as ordinary messages.

SpecialMessageHelper already keeps a registry of item factories keyed by content type, and createSpecialItem uses it to build an item from a message and conversation. Nothing registers 570 or 656, so those messages probably end up as plain text rows. Other modules register their own types, so the message module can register its own in a static block. Both types use one shared factory that returns a GroupNotificationCardMessageItem, and both are registered with false, as with the other registrations. The adapter can then give that item its own row kind.

Callers also need an empty item for a content type. I add createMessageItem, which builds a bare message carrying that type. For a supported type it goes through createSpecialItem with a null conversation. For any other type, or when the factory returns null, it falls back to a new MessageItem. The test should put a 570 message into a group chat and check that its row shows the title, then the texts, in order. It should check the same in an external group.